The coroutine lambda for decodeBitmapFromUri step 4 in the cutout view model imports core Kotlin types like SuspendLambda, Continuation, Function2, Unit and ResultKt from odd short packages rather than the real Kotlin ones. They should come from their standard Kotlin packages, so the class lines up with the stdlib and the rest of the code.

Right now this class pulls DebugMetadata and SuspendLambda from coroutineimpl, Continuation from coroutines, Function2 from functions, and ResultKt and Unit from stdlib. Those names are unclear and don't match where Kotlin actually defines these types: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin. Sibling coroutine classes use other short prefixes for the same types (hm, sl, xl, zl, jvm), so the same types are referenced in several inconsistent ways.

I'm only changing the imports to the standard kotlin packages. The class body, the @DebugMetadata values, and the project imports (ActionInvoker, ActionResultProvider, LaunchUtils, UserManager) stay as they are. The other coroutine classes need the same rewrite. Whether the old short packages can be deleted afterwards still needs a check for any remaining references. The test is simply that the module compiles against the real kotlin types and the decode flow still runs.